The Darkness entity's follow-behaviour speed is written as an unreadable long decimal instead of the intended 0.24. This makes the AI setup hard to read and maintain. The value should read clearly, and the entity's follow speed in game must stay exactly as it is.

In the Darkness entity's AI task setup, the priority-5 EntityAIFollow goal gets its speed as 0.23999999463558197D. That digit string is exactly what the float 0.24 becomes when widened to double, so it is plainly meant to be 0.24 with float precision. The untidy literal is the only problem. Nothing is broken at runtime. This fits the other readability cleanups in the project, such as the removal of the temporary Collection variables in the potion checks.

I write it as 0.24F and not 0.24D. The speed parameter is probably a double, and 0.24D would be a slightly different double from the current value. 0.24F widens back to exactly 0.23999999463558197, so behaviour stays bit-for-bit the same. The follow distances 10F and 5F and the other goals stay as they are. A check should confirm that the follow goal's speed still equals the old value exactly.